Element types across the poster code are compared against bare integers such as 0, 1, 2, 3 and 99, and their meaning lives only in scattered comments. That makes the checks hard to read, easy to get wrong, and painful to audit when types change. The wanted result: every type check, this fragment included, names the kind of element it tests. Behaviour must stay exactly as it is.

In this fragment two places read element types as raw numbers. One decides whether to take the add path or the replace path: it adds when there is no selection, when the selected element's data type is 1, or when the selection's unlocked ancestor holds only stickers. The other is the recursive onlyHasSticker walk. It treats 0, 1 and 2 as non-stickers and recurses into 99 as a nested group. The same numbers are repeated in the recommendation list, the stat manager, Template, EmotionTextManager, Poster and the resource request params. So I am changing them all together against one set of named constants in the poster model package: INVALID, IMAGE, TEXT, STICKER and GROUP. I am not adding a local helper in each class.

Each name has to map to the value it replaces: 0 to INVALID, 1 to IMAGE, 2 to TEXT, 3 to STICKER, 99 to GROUP. It also has to stay a primitive-comparable constant so that == on getType() and data.type keeps working. An enum would force changes to the fields and to how they are parsed. The logic itself does not move. Type 0 still counts as "not a sticker", and any unlisted type still falls through as if it were a sticker. A test should pin down onlyHasSticker on a group of only stickers, a nested group of stickers, and a group with a text or image child. It should also check that selecting an image still takes the add path.